The generated Endless section classes do not agree on what to call the form parameter in their constructors. This one calls it `form`, and its siblings use `fp` or `form`. The parameter is always the root form object, and every subnode and the superclass receive it. Someone reading several of these classes side by side has to check each time that it is the same thing, which slows review. I want every Endless2 constructor to call this parameter by one clear name that says it is the form root. Behaviour must not change at all.

This class has two constructors. The single-name one delegates to the array-name one with a null name array and only afterwards sets `this.name` to a one-element array. The array-name one calls `super` with the form, the parent, the names and the element number. It then allocates sixteen subnode slots and fills each with an Attr, an AttrRowCount or a Field__ subclass. Every one of those calls takes the same form object as its first argument. In this file the parameter is called `form`, and it appears in the delegation, in the `super` call and in all sixteen subnode constructions.

Nothing is broken at runtime, so the need is about readability. The sibling sections (sid2, sid3, sid6 and others) use either `fp` or `form` for this same object. `fp` is cryptic, and `form` is vague in classes that handle many form-related things. The object is the root of the form tree, which every node uses to reach shared state, so I am naming it `formRoot` everywhere at once. A rename applied in one class alone would just swap one inconsistency for another, so the other Endless2 classes get the same treatment.

The alternative would be to leave the name alone and add a javadoc line saying `form` is the root. That does not fix the mismatch with the files that use `fp`. A field or accessor would be a structural change where only a name is needed. A plain parameter rename is local to each constructor. Parameter names are not part of the Java signature, so no caller anywhere needs to change.

I need to be careful with edge cases. The single-name constructor's `name` parameter shadows the `name` field, and that is fine because the code writes `this.name`. I have to make sure the new name does not collide with an existing field or local called `formRoot`. In this class I need to check that nothing else uses that name. If one did, the shadowing would quietly change which object the subnodes receive. I also have to catch every use of the old parameter name: the delegation to `this`, the `super` call, and all sixteen slots, including the multi-line assignments for slots 10 through 15. If I miss one, it becomes an unresolved identifier at compile time rather than a silent bug, because `form` will no longer be in scope.

The existing comments stay as they are. One explains that `name` is null during the delegated call. The other ties element numbers to attr indices, for example field 1118 pairing with `attr[1241]`. Neither comment refers to the parameter. The array size of sixteen and every element number (1236 through 1266) stay exactly the same, as do the Cache spec references. Whatever generates these classes probably needs the same parameter name, or the next regeneration will bring `form` and `fp` back. That still needs a look.

For testing, compiling is the main check. Beyond that, a test that builds this section under a known form should confirm three things. First, each of the sixteen subnodes reports that same form as its root. Second, the RowCount, MinRows, MaxRows and CurrRow slots still occupy indices 0 to 3. Third, after the single-name constructor runs, `name` is a one-element array holding the given string. Running the same check against the sibling Endless2 classes would pin down that the wider rename left behaviour alone.